The resumable full-sync service and its builder no longer fit the code around them. Their collaborators now use a different provider abstraction for the IxvaVio instance and the authorization token, a different factory type for the repository writer, and Kotlin-style property access on local repositories and the writer. The service still uses the old names and types, so the sync module does not build. Bring the service and its builder in line with their collaborators. Where a value is always supplied, make it non-null. Paging, resume, retry and changes-sync behaviour must stay exactly as it is.

Today LanmeTraService takes a nullable database, repository and sync result. It takes the IxvaVio and token providers as nullable `Provider<…?>` from the `inject` package, and a `SyncRepositoryWriterBuilderFactory`. Its body calls `repositoryWriter`, `fullSyncCall` and `processCommands2`, and reads `getCommandCount()`. It reads local repository fields through getters and setters such as `getFirstPageETag()`, `setFirstPageETag()`, `getId()` and `getName()`. The builder stores and accepts the same old provider and factory types.

The problem is drift. The superclass and its collaborators have moved to the `provider.InstanceProvider` type and the `syncrepository.AuthenticationStorageFactory`. The writer and full-sync call it hands down are probably now named `syncRepositoryWriter` and `dvFullSyncCall`. The writer's `processCommands2` is now `processCommands`, and it exposes `commandCount` as a property. LocalRepository exposes `id`, `name`, `firstPageETag`, `version`, `usage` and `syncVersion` as properties. Every one of those call sites breaks, so I need to update the imports, the constructor types and the member accesses together.

I'm adopting the new types directly rather than adapting at the edge. The new CopyFileJobOperationFactory shows the adapter pattern: it wraps a javax provider into `provider.Provider` with method references. Here, though, the builder is the only entry point and I control both ends, so wrapping would only add indirection. I also tighten nullability where the service can't work without the value. The database, the repository, the sync result and both providers become non-null, and the providers' type argument becomes non-null too. `clientId`, `clientSyncContext`, `dvAddress` and `userUid` stay nullable. The builder's `withClientSyncContext` should accept a nullable value to match its field. The `queryParam` map's key type becomes non-null `String`, since the keys are literals.

Edge cases to keep intact. `continueSync` still receives a nullable LocalRepository and uses safe calls. A null repository or a null version goes to `resetAndPerformFullSync`, which skips the delete when the repository is null. `executeChangesSync` compares with `firstPageETag.equals(eTag, ignoreCase = false)` on a nullable receiver. Kotlin's `String?.equals` extension treats two nulls as equal, which matches the comment. `saveResumeToken` still assigns the in-memory ETag even when the token is null and nothing is written. When the insert returns -1, nothing is counted and nothing is fetched.

Other code also needs attention. The builder still keeps its values in nullable `var`s, so `build()` needs a look to make sure it passes non-null values, with clear failures when one is missing. Callers that construct the builder, or call `withIxvaVioProvider` and `withAuthorizationToken`, must pass the new provider type. Whatever wires the writer factory must supply an `AuthenticationStorageFactory`. I should confirm that AbstractClientSyncService's constructor takes these types in this order.

Tests should pin behaviour down, since this is meant to change no logic:
- When the insert returns -1, `incrementInserts` is not called and no page is fetched.
- When the fetch's third flag is true, `decrementInserts` runs and the sync restarts.
- On the last page, the stored first-page ETag is cleared to null before the changes comparison.
- The changes call runs only when the ETags differ, and two nulls count as equal.
- When ETags match, `updateRepository` receives the repository's ETag.
- A retry bumps the handler's count by one only when `shouldRetry` returns true.
- `resumeAtNodeId` is sent only when a first-page ETag exists and a node id is found.